The due-date code in the data layer cannot compile against the platform time helpers. It imports a lowercase bizTimeZone plus helpers for the current epoch milliseconds, today's date in the business time zone, and day differences, and the platform package doesn't provide these. Make those utilities available so due-date and days-left calculations build and use the Asia/Shanghai business zone consistently.

The platform time file defines BizTimeZone as Asia/Shanghai and offers ISO string helpers such as nowIsoInstant, but nothing that returns epoch millis, today's LocalDate or a day count. Due references nowMillis, todayLocalDate and daysBetween from the platform package, and also spells the zone as bizTimeZone, which doesn't match the capitalised constant. I'll keep the existing BizTimeZone name and correct the Due import to it, rather than adding a lowercase alias. A second name for the same zone would just drift.

The new helpers are thin wrappers over Clock.System. nowMillis returns toEpochMilliseconds. todayLocalDate converts the current instant in BizTimeZone, not the device zone, so "today" agrees with how Due computes expiry. daysBetween subtracts toEpochDays widened to Long, giving to minus from, negative when to is earlier. Other callers in the data layer probably use these too, and they need a check. Tests should pin daysBetween for equal dates (0), reversed order (negative) and a span across a month boundary. They should also check that todayLocalDate follows the Asia/Shanghai date near midnight UTC.